The item-child click listener in GoodsDetailActivityDialogFragment is typed as `h1.b_2`, an opaque short name that says nothing about its role. It should use the readable listener type from the adapter library so the code is clear and consistent with the other screens being cleaned up.

Right now the fragment imports `h1.b_2` and passes `new b_2()` with an `onItemChildClick(BaseQuickAdapter, View, int)` override to `activityDialogAdapter.setOnItemChildClickListener`. That signature matches the adapter library's `OnItemChildClickListener` in `com.chad.library.adapter.base.listener`, and the file already imports `BaseQuickAdapter` from that package family. So the fix is to import that interface and name it in the anonymous class. The override body stays as is, and so does the `R.id.stv_btn` check. Only the type name changes, not the behaviour.

The same `h1.b_2` swap is needed in the coupon dialog, BiddingForTakenFragment and SubscribeTotalDataFragment, along with their refresh-layout types, so the naming is uniform. I don't want a local alias or wrapper; the real library interface is the clearer choice. It still needs a check that nothing else in this file refers to `h1`.

There is little runtime to test. The build has to compile, and a tap on `stv_btn` should still reach the handler.